Both the upmp pay step and the confirm/query step copy the old request's cookie into the request body. This wipes out the body that was just built, so those requests go out with a cookie string as their payload. The requests should keep their built body and carry the previous session's cookie as the cookie.

In the upmp pay path, `payRequest.setBody` is set from `upPayRequestBuilder.build()`. Right after that, `upPayRequestBuilder.getPayRequest().setBody(oldPayRequest.getCookie())` runs. The confirm path does the same thing: it takes `confirmRequestBuilder.getPayRequest()` into `payment.queryRequest` and then calls `setBody(payment.payRequest.getCookie())`. In both places the intent is clearly to carry the session cookie forward, but the setter is wrong. The request built by the builder probably loses its body, and it gets no cookie unless `payment.location` is non-null. Using `setCookie` in both places fixes it.

When `payment.location` is set, the following `setCookie` call still replaces the carried cookie with the PPI_location/JSESSIONID string, and that stays unchanged. A test should check two cases with location null: the built body is kept, and the cookie equals the old request's cookie. It should also check that a non-null location still gives the composed cookie.